The composable lambdas and callbacks return `Q2.o_2.a` as their "nothing" value. That name is cryptic and ties every call site to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and agrees with the Function interfaces it implements.

In `ItemRowContent`, both branches of the switch call `WeatherCards.recordItem` with the context, item, composer and the recomputed flags, then return `Q2.o_2.a`. Many other lambda classes do the same, among them `GaugeArcDrawer`, `ChartConfigurator`, `StateToggle` and `CalendarGridBuilder`. Some also store `Q2.o_2.a` in a local named `unit`. Whatever `Q2.o_2` is, it is used here only as the Unit sentinel. I want every one of these returns to name `kotlin.Unit.INSTANCE` directly.

This means a sweep across all of these classes, including the `unit` locals, whose declared type becomes `kotlin.Unit`. In `ItemRowContent` only the two return statements change, and the `recordItem` calls stay exactly as they are. The risky case is any caller that compares the result by identity or checks it with `instanceof Q2.o_2`. That still needs a look before `Q2.o_2` can be dropped. A compile check plus a small test that invokes a lambda and asserts the result is `kotlin.Unit.INSTANCE` should pin this down.